Zone-management queries (hasManagedZone, isZoneManager, getZoneOfScene) are reached through the business config. That is the wrong home for them. Every permission check for adding or editing scenes should ask the device/scene manager, and the rules that decide who may add or edit must not change.

In the add-device button's click handler, a user who is not the family head is stopped unless btnType is 2 and ComponentLocator.getBusinessConfig().hasManagedZone() is true. Inside that branch, btnType 2 without a managed zone shows scene_not_permission, and btnType 3 shows add_scene_not_header. Scene ownership and zone management describe devices and scenes, not business settings. So the queries belong with the device/scene manager, and I am switching this call site to ComponentLocator.getDeviceSceneManager().hasManagedZone().

I am not keeping a forwarding method on the business config. That would leave two routes to the same data. The boolean logic stays exactly as it is, including the double check of btnType 2.

The same switch has to happen in every other scene-permission check: the adapters, the trigger and time views, the ASR timing-scene path, and the add-scene holder. I still need to check that the device/scene manager exposes hasManagedZone, isZoneManager and getZoneOfScene with the same meaning.

Tests should pin the three cases for a non-head user: btnType 2 with a managed zone proceeds, btnType 2 without one shows the permission toast, and btnType 3 shows the not-header toast.